Several Robolectric test classes each carry their own private copy of the code that calls the test server's API as a seeded user (jane, alex, …) and that turns a scanned barcode into a validation request. The copies have drifted: some return only the status and stash the body in a static field, others assert on 2xx and return only the body. ViewCredentialTest depends on a mutable static `answer`, which is fragile and hard to read. The wanted outcome is one shared way for all tests to make these server calls and read both status and body, so the tests stay consistent and simpler.

Right now ViewCredentialTest has a private `call(method, path, json)` that defaults to jane, and an overload that takes the user. It opens an HttpURLConnection to `AppTestRunner.server().getApiBaseUrl() + path` with a bearer token from `issueAccessToken(user)`. It writes the JSON body when there is one. It reads the error stream for statuses of 400 and up, reads nothing for 204, and otherwise reads the input stream. The body goes into the static `answer`, and the method returns the status. `validate(barcode)` base64-decodes the barcode with android.util.Base64, hex-encodes the bytes, and posts `{"ota": hex}` to `validations` as alex. `lastBody` asserts 200 and hands back `answer`. So every assertion about the body, such as the "ExpiredOTA" check, quietly depends on the last call made. That side channel is the real smell here.

Wallet and ScanTest have their own copies of the same HTTP and hex logic, and their behaviour differs. Wallet's `call` asserts 2xx and returns only the body. A shared helper class, `au.gov.sa.my.Api`, is being introduced next to AppTestRunner. Each call returns an immutable value with a `status` and a `body`, where the body is empty when there is none. It has static `call(user, method, path, json)` and `validate(user, barcode)`, plus an `ok` variant that Wallet uses. I'll move ViewCredentialTest onto it and delete the local helpers, the `answer` field, and the now-unused imports: Base64, the java.io streams, HttpURLConnection, URL and StandardCharsets.

I'm not adding a smaller fix in this file, such as having `call` return a status-and-body pair. That would leave three diverging copies. The shared helper also makes the user explicit at every call site, where today jane is hidden as the default. That matters here because the test mixes jane's own calls with alex's validations.

The conversion at each call site is mechanical. The expiry test becomes `Api replaced = Api.validate("alex", first)`, then asserts `replaced.status` is 400 and that `replaced.body` contains "ExpiredOTA". The body now comes from the same object, not from whatever `answer` last held. The other validations assert `.status` is 200. The delete test checks for a 404 on `credentials/BL-200001` as jane. Its finally block re-posts the boat licence as jane and still ignores the result, as it does today.

In the scanned-credential test, `lastBody(call(...))` becomes an explicit `assertEquals(shown.body, 200, shown.status)` before parsing the body with JsonParser. That keeps the old behaviour of failing with the body as the message. One edge case needs checking: `validate` must decode with a decoder that accepts what the app puts in the barcode. The old code used android.util.Base64 DEFAULT, while Api uses java.util.Base64. The barcodes the server issues are probably plain standard base64, but I should confirm this. Otherwise the mime/whitespace tolerance of Android's decoder could matter.

The tests should pin down the same facts as before, now with each body tied to its own call. The previous code is rejected with 400 and ExpiredOTA. The overview's code stays valid at 200 after the large barcode takes its own code. The large barcode validates. A deleted credential returns 404. The PUT for the OTA succeeds before the scanner check. Other files, including Wallet, ScanTest and the SignIn `until` helper, change alongside this and need a look so that the shared server state, such as the restored licence, stays consistent.